Two helpers in this utility class misbehave at the edges. When the list adapter has no rows, the computed list height subtracts one divider and can come out negative. The URL-encoding helper also turns spaces in the file name into "+" rather than "%20", so links with spaces can fail. Empty lists should get a non-negative height, and spaces should be encoded as "%20".

The list-height helper adds up the row heights into totalHeight. It then adds the divider height times getCount() - 1. For n rows that gives n-1 dividers, which is right. With zero rows, though, the factor is -1, so a non-zero divider pulls the height below zero. I keep the same formula and clamp the divider count at zero with Math.max, so an empty list gets totalHeight and no divider space. Results for one or more rows do not change.

The encoding helper splits the URL at the last "/" and runs only the tail through URLEncoder.encode. That encoder does form encoding, which writes a space as "+", and in a path a "+" is probably read as a literal plus. The simplest fix is to replace "+" with "%20" after encoding. A real "+" in the name is already encoded as "%2B", so no real plus gets changed. The comment's example needs updating to "a/b%20c.png". Tests should check that example, an input with no slash, a name containing a literal "+", and the height of an empty adapter.